The error-snackbar test for an unplayable song repeats, line for line, the launch/measure/layout/click/pump sequence that the test helper for tapping the first song already contains. Two copies of this setup can drift apart, so the tests should share a single way of opening a folder and tapping its first row. The helper's fixture also includes a stray notes.txt that it does not need.

Right now tapFirstSong builds a "songs" folder with a.mp3, b.ogg and notes.txt, launches MainActivity on it, measures and lays out the RecyclerView, clicks the first child and lets the service run. unplayableSongShowsErrorSnackbar needs the same tap but on a different folder, one whose a.mp3 has been deleted. Because the helper creates its own folder, that test copies the launch-and-tap sequence instead of calling it. The way out is to split the helper. A new tapFirstRow(File) takes any folder, does the launch and tap, and keeps assigning the activity field. tapFirstSong then just builds its folder and delegates.

The doc comment goes too. It describes files and durations this helper no longer controls, and I'm dropping notes.txt from the fixture. tapFirstRow doesn't need throws Exception. The error test keeps reading activity after the call, so the helper has to keep setting that field. The test should still check both the cannot_play snackbar text and the error colour.